In the homework detail list, a row whose homework has no subjects can show attachment entries that belong to some other homework. This happens when the row view is recycled. Rows with no subjects should show an empty attachment list, so users never see another homework's attachments.

In LookKhzyAdapter's view binding, fjList is rebuilt for every row. An adapter goes onto vh.lv_fj only when homeworkDetailBean.getSubjects().size() > 0. The existing comment says it plainly: with no subjects, lv_fj keeps whatever adapter it already had. Because the view holder is reused across rows, a row with zero subjects keeps the SubmitLvAdapter from an earlier row and shows that row's attachments. The fix is to always give lv_fj an adapter for the current row. In the empty case I set a new SubmitLvAdapter over the freshly created, empty fjList. I keep the list view visible, since the intent is to show an empty attachment list.

Setting the adapter in both branches is all this needs. The stale-comment note goes away because it no longer describes the behaviour. A test should bind a row with subjects, then rebind the same holder with an empty-subjects bean, and check that lv_fj's adapter count is zero. The other zytlx branches probably need the same look.